The Cocos bridge and the code around it schedule UI work through an older thread helper with several overlapping entry points: run in UI thread, with and without a second flag, run on UI thread, plain run, run delayed, run on IO, run in background. Environment and logging checks are spread over several switch accessors: environment, log enabled, token enabled, config. Callers cannot tell which variant to pick, and the same debug-versus-release decision is made in several places. Bridge calls should go through one consistent main-thread helper, and host selection should follow the same single debug switch as the other network and analytics code.

Today `CocosInterfaceImpl` hops to the UI thread through `ThreadUtils2.runInUiThread` for feed ads, video ads, the no-network dialog, closing the activity, and showing or hiding the loading dialog. Most of these calls pass only the runnable. `enableOnBackpressed` and `enableOnResumeOnPause` already pass a trailing `false`. So the one class uses two overloads of the same method, and its neighbours use yet other names from the same utility: `runOnUiThread` in `LaunchActivity` and `ICocosBridgeHandle`, `run`, `runDelayed` and `runOnIo` in `UserManager`, and `runInBackground` in `LaunchActivity`. `getHost` picks the host with `AdSwitch.getEnvironment()`, while analytics and the network clients each use a different accessor for what looks like the same debug-or-release choice.

The cause is plain drift. Each caller took whatever method name was nearest, and nothing ties the variants together. I want one main-thread helper with a clear main-thread post and a clear worker post. I also want one debug switch that every environment decision reads. For this file that means every UI hop becomes `MainThreadPoster.runOnMain(..., false)`, and `getHost` takes `AdSwitch.isDebug()`.

I could keep `ThreadUtils2` and just standardise on one of its overloads. But the class itself shows the ambiguity: the single-argument and two-argument forms sit side by side, and it is unclear what the default flag was. Moving every call to the explicit two-argument form on the new helper makes the behaviour visible at each call site. The calls here were already passing `false` in two places, so choosing `false` everywhere probably matches what those two meant. I still need to check what the old single-argument overload defaulted to. If it behaved as if the flag were `true`, then feed ad setup, video ad show and the loading dialog could change timing, for example posting instead of running inline when already on the main thread. That would matter for `showLoading`, which assigns `loadingV2Dialog` inside the lambda, and `hideLoading` reads that same field.

The lambdas themselves stay the same. The feed and video ad supports are still created lazily inside the UI block, the try/catch wrappers keep swallowing or printing their exceptions, and the null guards on `mFeedAdDisplaySupport`, `mVideoAdSupport` and `jo` still run before any posting happens. `getHost` keeps calling `NetRequestParams.getHost`. Only its argument changes, so I need to confirm that `getHost` accepts the boolean form and maps true and false to the same hosts the old environment value did.

Other places have to move with this, or the old helper cannot be retired. `LaunchActivity`, `ICocosBridgeHandle` and `UserManager` switch to the new helper, using the worker post for background work and the delayed main post where a delay was used. `TaskExecutor` becomes `CachedExecutor`. `SensorsAnalyticsHelper`, `StatisticsClient` and `NetRequestSender` read `AdSwitch.isDebug()` instead of their separate accessors. The remaining files that still reference the old names need a sweep, and `ThreadUtils2` and the old `AdSwitch` accessors can go once nothing uses them.

A test should pin down that each bridge entry point (show or hide feed ad, load or show video ad, no-network dialog, close, loading show and hide, and the two enable toggles) runs its body on the main thread when called from a background thread. It should also check that the null guards still return early without posting, and that `showLoading` followed by `hideLoading` dismisses the same dialog instance. Finally, `getHost` should return the debug host when the switch is on and the release host when it is off, matching what `getEnvironment` produced before.